The sandbox's log-out action has no app-level behaviour behind it. Whatever the sandbox calls on log-out is not supplied by the app's dependency graph. When a tester logs out from the sandbox, the app should restart from the splash screen, the same way a real session ending would.

The sandbox feature depends on a FeatureCallbacks interface for things it cannot decide itself, such as what log-out leads to. SandboxScreensModule currently binds only the sandbox view models into the ViewModel map and the deep-link provider. Nothing in it tells Dagger which implementation to hand out for FeatureCallbacks, so the sandbox has nothing to call back into on log-out. The app already has RestartCallbacks in app.callbacks. It probably restarts from the splash screen, which is the behaviour we want.

I'll add an abstract @Binds method mapping RestartCallbacks to FeatureCallbacks, next to the existing bindings. A @Binds is enough as long as RestartCallbacks has an @Inject constructor, and that still needs a look. Nothing else should bind FeatureCallbacks in the same component, or Dagger will report a duplicate binding. A test should check that the sandbox's log-out reaches RestartCallbacks and relaunches from the splash screen.